An MLW login whose token check fails leaves the game hanging with no answer. This happens when the server refuses the token, sends an empty body, or cannot be reached. Any check that yields no user id should instead end in a failed login, so the game can react.

In NetworkExt_MLW's onCompleted, the callback is only reached when eventCode is 1. If the body is non-null, it is parsed, and a parse exception already reports RESULT_FAILED. A null body under eventCode 1 falls through silently, and so does any other eventCode. The login side in ThirdPayRealize_MLW also only acts when userId is non-empty. So a refused or unreachable check reaches no listener at all, and the caller waits forever.

I will report RESULT_FAILED from both silent branches, keeping the null check on callback. In onLoginSucc I will add an else that calls onLoginCompleted(1, null, null) whenever the userId is empty, whatever the status. That catches refusals too, and a parsed reply with no uid. While in there, I will stop reading and sending MLW_SERVER_KEY, because that key belongs to the platform server.

The test should cover three cases that each end in "login 1 null": a cancelled SDK login, a check refused because the app id is empty, and a host that cannot be reached. It should also pin that the check request has no serverKey field.